MatchBoard no longer compiles. It still imports SoundHelper, BoardListener, ScoreListener and GemType from the old helper, listener and model packages. It also calls listener and gem methods by names that no longer exist. The match-3 screen and its board view cannot build until the board uses the current types. The view's hint feature also needs a level value that it can set on the board.

MatchBoard imports helper.SoundHelper, listener.BoardListener, listener.ScoreListener and model.GemType. It tells the score listener onRemove() before clearing matches. It tells the board listener onBoardChanged() after changes. It builds each Tile from gemTypes.get(type).getImage(). These types now live in app.game, app.listeners and app.board. ScoreListener declares onScore and onClear. BoardListener only has onMove. GemType exposes public fields id, imageRes and points and has no getter. Match3Activity already imports from those packages, so the board is the piece left behind.

The fix is to point the imports at app.board.GemType, app.game.SoundHelper and app.listeners.*, and to rename the calls to onClear() and onMove(). The tile constructor then reads imageRes directly. I should keep the existing comment that onClear fires even for an empty match list, since callers may count clears. Match, Position and Tile stay in the model package. Tile ignores the image and points arguments, but I still pass them to match its constructor. I'll also give the board a public hintLevel field for the hint logic. A test should check that removeMatches calls onClear once even with an empty list, and that notifyBoardChanged calls onMove.